The Yuncheng check screens still route through the Bengbu router, so the Yuncheng module depends on another city's navigation. They also use the old getter/setter style to reach the stored login info. Yuncheng navigation should go through its own router. Login-info access should use the property form that the Bengbu screens are moving to. That keeps each city module self-contained and consistent.

Right now YunCCheckMainActivity imports BengBuRouter. When the web page asks to open a URL, it calls BengBuRouter.toYYCheckWebViewActivity to get to the Yuncheng check web view. The setting and feature-select screens also go through BengBuRouter, and YunCCheckWebViewActivity registers its @Route path with a BengBuRouter constant. So a Yuncheng flow runs on Bengbu's routing table, and renaming or removing anything Bengbu-side could break Yuncheng. The fix I want is to point these calls at the Yuncheng router, YunCRouter, with the same method names. The route path constant should come from YunCMapper, so the path the web view registers under matches the one the router navigates to. I still need to check that YunCRouter exposes toYYCheckWebViewActivity, toFeatureSelectActivity and toYYCheckMainActivity. Because the Java settings screen calls through INSTANCE, it is probably a Kotlin object.

Separately, LocalData login access moves from getNewLoginDto()/setnewLoginDto(null) to the property newLoginDto. In setPersonInfo I read it. In the nativeTokenInvalid handler I clear it to null before sending the user to login. The Bengbu activities need the same edit, so nothing calls the old accessors. A test should check three things: the URL handler opens the Yuncheng web view activity, token invalidation leaves newLoginDto null, and an empty token redirects to login.